When a LoaderOptions has no source at all (empty url, no file, no resource id, no uri), the loader never starts a request, so the error image is never shown. It should behave like a failed load and show the configured error image.

Today the source choice is an if/else-if chain over url, file, drawableResId and uri. When none of them is set, no branch runs and requestBuilder keeps whatever value it had before the chain, probably null. What the rest of loadImage does then still needs a look, but the configured error image is clearly never shown. The simplest fix is to make the last branch unconditional and call source.load(loaderOptions.uri) even when uri is null. Glide treats a null model as a failed load and falls back to the error drawable. This keeps placeholder, error and target handling in one place for both ImageView and non-ImageView targets. Setting the error drawable on the view by hand would duplicate that logic and skip the GlideTarget path.

The comment describing the source order needs one added sentence saying that with no source, the null uri loads and the error image shows. A test should build options with only errorResId and targetView set, with no source. It should wait until the ImageView's drawable comes from that error resource. This fits as an extension of the missing-file test, because both cases should end the same way.